The channel adapters report results to the game through onDHSDKResult using bare integers: 0 for init, 1 for login, 2 for pay, 3 for exit, 6 for share, plus 0 or 1 for success or failure. The meaning of each call depends on comments or on memory, and a typo passes silently. The Facebook share adapter is one case. Its comments even have to spell out that 6 means share and that 1 covers cancel and error. The request and result codes should be readable and defined in one shared place, and the values the game receives must not change.

In the Facebook share channel, every outcome of the share dialog calls mDhsdkCallback.onDHSDKResult with 6 as the first argument. The second argument is 0 on onSuccess and 1 on onCancel, on onError, and when the Facebook app is missing. Initialization reports 0, 0 straight after FacebookSdk.sdkInitialize. The same bare numbers recur in the other adapters for init, login, pay and exit. The codes are a contract with the caller, but nothing in the code names them. That is the root problem.

I will reference the shared constants in com.dh.DHSDKConst: REQ_SHARE, REQ_INIT, RET_OK and RET_FAIL. This file needs that import. I considered private static finals inside each adapter. That would make each call readable but would still let the adapters drift apart, and the mapping belongs to the SDK contract, not to any one channel. The constants must keep the exact current values, 6 and 0 for the request codes and 0 and 1 for the results, or games that compare against raw numbers will break. That needs a check wherever the constants are defined. Cancel and error still collapse into the same failure code. I keep that as it is and only change how it is written.

The other adapters get the same treatment: cross, mol, huawei oversea and naver. In the cross adapter, the port-address failure check compares against PlatformMessages.CODE_FAILURE instead of -1. A test should pin the numeric values the callback receives for share success, cancel, error, app missing, and init. Those values must be identical before and after the rename.